When a user asks for a password reset and then leaves the login screen before the server answers, the reply should still be handled. The confirmation "Password reset email has been sent." should appear and nothing should fail because the screen is gone. Today that path is untested and may break when the activity is destroyed mid-request.

The reset test in AccountTest covers only the normal case: submit an email on ResetPasswordFragment, wait for the success dialog, and check that the server received the reset request. Nothing checks what happens when the LoginActivity is paused, stopped and destroyed while the request is still in flight. The reply handler probably holds on to the fragment or activity, so it may hit a dead context, skip the dialog, or crash. I'll look at how the reset callback reaches its UI and make sure a reply that arrives after the screen has gone still ends in the confirmation rather than a failure.

For the test, I'll build a second activity with an ActivityController so I can drive its lifecycle. I'll open the forgot-password page, type a different address, submit, and destroy the activity straight away. Then I'll wait for the same dialog text and assert that the server's reset requests now hold both addresses in order. That confirms the request was sent and its reply was handled.